In RegisterActivity, the education picker popup passes a bare -2 as its height, with a comment explaining it means WRAP_CONTENT. This is one of several magic numbers in the app's activities. Readers should be able to see the intent directly in the call, without a comment to decode the literal.

When the txt_login_xueling_choge view is clicked, onClick builds the popup view with createPopupView and passes it to popupHelper.show. It is anchored to educationText, the width is educationText.getWidth(), and the height is the literal -2. A comment above the call says -2 is WRAP_CONTENT. The behaviour is correct, but the meaning sits only in the comment, and a stray edit to the number would fail silently.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead, which means importing android.view.ViewGroup. The constant is -2, so the value passed does not change, and the comment becomes redundant and can go. I'm keeping the width as the measured anchor width rather than a layout constant, since the popup should match the text field. The same cleanup is happening elsewhere, with Calendar.YEAR and Paint.UNDERLINE_TEXT_FLAG. No test is needed beyond checking that the popup still opens at the anchor's width with wrapped height.